The BLE notify-response handler branches on command types and reports connection states to the callback using bare numbers. It checks commandType() against 3, 16, 0 and 17, and calls callback with (byte) 4 and (byte) 0. Nobody reading it can tell which command or which state is meant without going to the command classes and the service. The sibling handler has the same problem. Both handlers should express these checks and callback values in named terms that match the command and service definitions. Behaviour must not change, so the code becomes readable and the numbers cannot drift out of sync.

Today the handler works entirely in literals. After writing a command with writeNoRsp, it schedules REAL_CONNECT on myLooperHandler after 500 ms when the type is 3. When the type is 16 it calls callback with byte 4. The write-error path returns early without advancing the queue for type 0. timeout() skips the resend and replace logic for type 17. The REAL_CONNECT handling queues a ConnectParamsSetterCommand and then calls back with byte 0. The comments on these branches only restate the numbers, so the meaning lives elsewhere.

The project already names these values. CommandType defines TIME_CHECK, DOWNLOADED_POINTER, PASSWORD_VERIFY and NEXTPACKAGE_POINTER. BluetoothForwardService exposes DATA_CAN_DOWNLOADED and REAL_CONNECT as the status values the callback understands. I'll import CommandType and use those names. I won't add local constants or switch on instanceof of concrete command classes such as PasswordCommand. Local constants would duplicate the definitions, and instanceof would tie the branches to class identity instead of the type code every command already reports. I still need to confirm that each constant equals the literal it replaces: 3, 16, 0, 17, and bytes 4 and 0. I also need to confirm that the service constants have a type that callback.callback accepts without a change in meaning. One point needs care: the handler's own REAL_CONNECT message id and the service's REAL_CONNECT status are different things. Qualifying the status as BluetoothForwardService.REAL_CONNECT keeps them apart.

The sibling handler, BleNotityResponseImpl_2, has the same branches and gets the same substitutions so the two stay consistent. Its write-error path has an empty branch for password verify rather than an early return, and I'll leave that structure as it is. A test should drive each command type through the write path and through timeout. It should assert that only time check schedules the delayed REAL_CONNECT, that downloaded pointer reports DATA_CAN_DOWNLOADED, that password verify does not advance the queue on a write error, and that next-package pointer is never resent.